The command that sends the clickable dashboard link spells out the full BungeeCord chat package on every TextComponent and ClickEvent reference. That makes a short block hard to read and maintain. It should read cleanly, and players must still get the same clickable link.

Right now the handler builds the "[CLICK TO OPEN DASHBOARD]" message as a net.md_5.bungee.api.chat.TextComponent. It attaches a net.md_5.bungee.api.chat.ClickEvent with the OPEN_URL action pointing at url, then sends it through sender.spigot().sendMessage. Nothing is broken. The fully qualified names just bury the intent in package noise. I'll use the simple names TextComponent and ClickEvent so the block reads as what it does. The colour codes, the URL and how the message is sent stay exactly as they are.

This only compiles if the file imports net.md_5.bungee.api.chat.TextComponent and net.md_5.bungee.api.chat.ClickEvent. I still need to check the import section for those. I also need to make sure no other TextComponent or ClickEvent import, such as an Adventure type, is already there. A clash would either fail to compile or quietly bind to the wrong class. A quick manual test is to run the command in game and confirm the link still appears and opens the URL.